The theme preview loading in ThemeAdapter reads as opaque. It calls an unclear `l_2` type with methods like `resize`, `transform(ScaleMode.CROP, new CropTransformation(), true)`, `applyDefaults`, `B` and `z`, and imports wrapper types from `request` and `scaling`. Rewrite it against the real Glide request API so the behaviour is readable and consistent with the unlock dialog and the other files being cleaned up. Loading behaviour must stay the same.

In the unlocked branch, ThemeAdapter builds a request through `ThemePreviews.request(activity, theme.name, "img_preview", 2131165779)`. It sizes the request to `thumbWidth` by `thumbHeight`, applies a crop transformation, then a defaults step. It sets `2131165780` as the error drawable, attaches a `PreviewLoadCallback` built from the holder and this adapter, and loads into `imgView`. Every step hides behind names like `l_2`, `B` and `z` and the `BaseOptions`/`ScaleMode`/`CropTransformation` wrappers, so nobody can tell at a glance what the chain does. The same chain appears in ThemeUnlockDialog, which I am rewriting the same way (that copy has no listener). I am also replacing unclear function and check types with `Function1` and `Checks` in the dialog classes.

I map each call to its Glide meaning. The size call becomes `override`, the crop transform becomes `centerCrop()`, and the defaults step becomes `dontAnimate()`. `B` becomes `listener` and `z` becomes `into`. Types become `RequestBuilder` and `BaseRequestOptions`. I keep the casts and the `getClass()` null-check idiom rather than restructuring, so nothing else moves. The resource ids and the padding and background setup stay as they are. I still need to confirm that `ThemePreviews.request` returns a Glide `RequestBuilder`. I also need to check that `PreviewLoadCallback` implements Glide's `RequestListener`, since `listener` expects one. A quick check should confirm that thumbnails still appear center-cropped at the thumbnail size and that the error drawable shows on failure.